The upcoming-match list builds its team-logo options through an unclear `x2.f` type with single-letter calls, so it's unclear what they do and they probably don't build against the Glide library. Team logos should show the app icon while loading or on failure, centre-cropped, in code that reads plainly.

In `UpcomingMatchAdapter`, each team side with a non-null image name gets an options object from `new x2.f().Y(R.mipmap.ic_launcher).e().k(R.mipmap.ic_launcher)`. That is passed to `Glide.with(context).load(match.getImageUrl()+match.getTeamAImage()).apply(options)`, and the same for team B. The class and method names are unclear and probably don't match Glide's public API. From their use, I read them as placeholder, centre crop and error image. I'll write them as `com.bumptech.glide.request.RequestOptions` with `placeholder`, `centerCrop` and `error`, all using `R.mipmap.ic_launcher`, so the visible behaviour stays the same. I'll use the fully qualified name instead of an import, to keep each site self-contained.

The null checks on team images stay as they are, so a null name still skips the request. The URL is still the image URL and the file name joined directly. The same pattern appears in the live, result, match-result and player-score adapters, so they need the same fix. A test should check that each logo loads with the icon as both placeholder and error image, centre-cropped, and that a null image name makes no request.